In locales that use a period as the thousands separator, branch class totals display wrongly. For example, 1000 formats as "1.000" but the adapter shows "100". Counts should keep their grouped digits intact in every locale, because the numbers users see are currently wrong.

The adapter formats tempTopic with a DecimalFormat using the pattern "##,##,###". It then strips "Rs.", "₹", ".0" and ".00" from the result. The pattern has no fraction digits, so the decimal stripping is meant only to catch a stray ".0" tail. In a locale whose grouping separator is '.', though, the formatted text contains periods as separators, and any group starting with zero matches ".0". So "1.000" becomes "100", and "1.005" becomes "105". The number the user sees is simply wrong.

The decimal strip is probably redundant given the pattern. Still, I prefer a narrow guard over deleting it. I'll read the grouping separator from formatter.getDecimalFormatSymbols() and skip the ".0"/".00" replacement only when that separator is '.'. The currency stripping stays unconditional. Default-locale output is unchanged. A test should format 1000 and 1005 under a locale with '.' grouping and expect the separators and zeros to survive, and should confirm a comma-grouped locale gives the same output as before.